Tapping the download link for a book always starts a download, even when there is nothing to download, when no default download folder has been set yet, or when another download is already running. Each of these cases should be refused with a clear message instead of starting a broken or duplicate download.

When PageLoader handles <DOWNLOAD>, it stores args[0] as the save path, then sets the current URL from args[1] and moves on. It never checks that args[1] exists or that args[0] and args[1] are non-empty. It also never checks that a download folder has been chosen, which AppSettings.getDeviceId() being empty probably signals. Nor does it check whether the download page, found in the data store under AppSettings.getMessage(46), is a DownloadPage still in state 4 (downloading). Starting anyway in those cases corrupts the running download or writes to nowhere.

I'll check these right there, before setCurrentUrl, and return early. Each refusal reuses ReaderScreen.startDownload with message 80, one refusal label, and label 21 as the button. The labels are 98 for nothing to download, 105 for no folder (telling the user to open the Local tab first), and 92 for a download already running. The order matters: empty arguments are checked first, then the folder, then the running download. DownloadPage also needs to clear FileStore's paused flag when a new download starts, because a closed download leaves it paused.

Tests should cover each refusal message. They should also check that after a closed download, a new one proceeds unpaused.